Tests that need the app's server calls to fail, whether with a bad HTTP status or as if there were no connection, have to set this up by hand today. The face-acquisition upload test swaps the app's HTTP client for one with an interceptor and restores it in a finally block. Every other test that wants a failing endpoint would have to copy that code. The shared test base should offer a short way to make the first few requests to a named endpoint fail and to count how many reached it, and it should undo this after each test.

FaceAcquisitionActTest sets up its failure by hand. It reads OkHttpHelper's private mHttpClient through ReflectionHelpers and adds an interceptor that answers the first request to "/upload" with a 502. It counts uploads in an AtomicInteger and puts the old client back in a finally block. AppTestSupport already reaches into mHttpClient in endProcess(), where it cancels the dispatcher's calls and waits for them to drain. That makes the base class the natural home for a helper: failing(endpoint, status, times), which returns the counter.

The helper counts every request whose encoded path ends with "/" plus the endpoint. The first `times` of them fail, and the rest go through. A status of 0 throws an IOException to act like a lost connection. Any other status builds a response with that code and an empty body. I'm leaving out the media type because the old test's "text/plain" type served no purpose. The test no longer restores the client in a finally block. Instead, the first call remembers the app's real client in a static appHttp, and endProcess() puts it back before it cancels and drains. That ordering matters. If the restore ran after the drain, the dispatcher being drained would belong to the wrapped client. The wrapper comes from newBuilder() and probably shares the dispatcher, but restoring first removes that doubt.

Edge case: a test may call failing() twice, for two endpoints or two phases. The second call wraps the client that is already wrapped, so the interceptors stack. appHttp must keep the first, real client and not the wrapper, which is why it is set only when it is still null. After restoring, endProcess() clears it, so the next test starts clean. A test that fails partway is covered too, because @After runs anyway.

FaceAcquisitionActTest drops its hand-made interceptor and its okhttp imports and just calls failing("upload", 502, 1). Its assertions stay the same: one upload fails with the retry toast, a second upload happens, and after the face appears a third upload brings up llNv. That test pins down the counting and the pass-through after the failures. The status-0 path would be worth covering too, in a test of how the app behaves offline.